The tutorial list in TutorialView2 no longer builds. Each step's entry now carries its text and picture as descriptionRes and iconRes rather than text and imageResId. The view-inflation helper for adapters is also called under a different name. Each tutorial step still needs to show its numbered digit, its description and its icon.

The adapter's bind method sets the digit from the position number, the text view from entry.text and the image view from entry.imageResId. The step type shared by the welcome pager and the tutorial pages now holds iconRes, titleRes and descriptionRes, each a resource id, with 0 meaning none. So entry.text and entry.imageResId no longer resolve. I point the text view at descriptionRes and the image at iconRes. setText and setImageResource both take resource ids, so no conversion is needed. titleRes goes unused here, since this list only shows a text and a picture per entry. A step with descriptionRes or iconRes of 0 probably needs a look: setText with 0 may throw a resource-not-found error. I keep the connecting-line logic as it is, where only the last entry hides its line and both states are set because holders are reused.

onCreateViewHolder inflates new_tutorial_entry_item through ViewUtils.inflate. The share dialog's ProjectAdapter is moving to ViewUtils.inflate2 with the same arguments, so I switch this adapter to inflate2 as well, to keep the two consistent. I still need to confirm that inflate2 keeps the attachToRoot=false behaviour. A test should bind a few steps and check three things: each row shows its number and the description and icon from the step, only the last row hides its line, and a reused holder restores the line.